The health detail screens each name the same inputs differently. The device identifier arrives as userId, memberId or startDate, the date as anchorDate, initialDate or endDate, and the calendar callback has different names too. The calorie detail screen should use the same parameter names as the other detail screens. That way navigation code can pass the device MAC, date, back action and calendar-opening action uniformly, without guessing per screen.

CalorieDetailScreen currently takes userId and anchorDate, plus onBack and onRangeAndAnchorSelected. It parses anchorDate with runCatching so a bad string becomes a null anchor. It then hands userId and the anchor to StepDetailViewModel through parametersOf, in that order. The name userId is misleading, because the value being threaded through is the device MAC address. The callback name also hides what it does: it opens the calendar with the current state.range and state.anchorDate. The step, sleep and trend screens are moving to deviceMacAddress, date, onBack and onOpenCalendar, so I'll use exactly those names here rather than inventing a calorie-specific variant.

This is purely a rename. The parsing fallback, the positional parameter order for Koin, and the LaunchedEffect keyed on the view model keep their behaviour. I only update the comment that names the parameters. Because these are Kotlin named parameters, every call site that passes userId, anchorDate or onRangeAndAnchorSelected by name will stop compiling. The navigation graph probably needs a look so it passes the new names. A test should check that an unparsable date still yields a null anchor, and that clicking the date range invokes onOpenCalendar with the state's range and anchor.